There is no end-to-end test of the driver's wallet. A test should start signed in, open the side menu, tap its wallet row and check the wallet screen: the server's balance, title, top-up action and section rows. Today the test harness cannot get past the side menu's opening animation.

In the shared test base class, AppStart, a test can start the app, tap views and read the latest dialog. It has nothing that lets an animation such as the side drawer opening run to its end. Under Robolectric, idling the main looper does not finish a drawer slide. Views driven by a scroller only advance when computeScroll is called, and no frames call it here. So after tapping the side menu button, the menu list's rows are probably not usable yet. I'll add a protected settle(Activity) helper. It advances the main looper clock by one second, then walks the decor view tree depth-first calling computeScroll on every view, then idles the looper again so any posted callbacks run.

Walking the whole tree is simpler than reaching into the drawer layout's internals, and it covers any scroller-based view. Settle does not loop, so it leans on one pass plus the time advance being enough for these animations. Alongside this, MenuList and MenuView must actually bind to the RecyclerView and the wallet's views, so there are rows to find. The new wallet test should pin down that tapping the wallet row opens DriverCreditInfoActivity. It should also check that the screen shows the server's balance and the listed section rows in order.